On the unit's board, every action on a job's order card just opens the job screen. That includes the cancel and start actions. Staff cannot start a waiting job with a washer, or cancel a job, straight from the board. They have to open each job first. The card's start should go through the board's crew picker, and its cancel through the board's cancel dialog, so staff can move jobs along quickly. Every other action and a tap on the card should still open the job.

Today TabItemsLambda builds each OrderSummaryCard with a single `open` lambda, which sets `vm.screenState` to a JobRoute. It passes `open` into every callback slot but the pin's, including the second one after the entry time that the card uses for cancel and the slot the card uses for start. So the card's cancel and start have nowhere else to go. The lambda already receives `selectedDayEnd` and `resetMillis`. renderJobsScreen is being changed to pass its `starting` and `cancelling` states in those positions. The board watches `starting` to show the crew picker and `cancelling` to show its cancel dialog.

My plan is two small lambdas. `start` writes the job into `selectedDayEnd` and `cancel` writes it into `resetMillis`, both cast to MutableState<Any?>. I wire them into the start and cancel slots and leave the rest as `open`. Putting the job itself into a state, instead of each row running the transition, keeps one dialog per board. It also keeps the network work and crew choice in renderJobsScreen, where the scope and the unit's crew are. The card's body stays clickable with `open`, so tapping the card still opens the job. I'll update the KDoc to say where start and cancel now lead. The unchecked casts assume those parameters really are MutableStates. That holds for the board's call, but any other caller needs a look.

The test should order a job, open the board, press the card's start, and check that the crew picker dialog appears. It should also press cancel and check for the cancel dialog, then confirm the job's status changes after each dialog.